MineFragmentTest leaves backend requests unanswered when its steps finish. The about text and version lookups, and the profile the VIP change asks for, are still in flight. Later tests, such as the push receiver tests, can then break. Each step should wait until every answer it triggered has arrived.

In MineFragmentTest, the setup waits with Backend.idleUntil only until the parent and child name labels read "家长：张伟" and "子女：张小明". The fragment also asks for the about text and the version at the same time. Those replies can still be pending when the test moves on. The same happens after the VIP test sets Constant.VIPFLAG and posts a VIPBean. The test checks that llVIP is visible, but the profile request that the change triggers is not waited for. The test then issues the avatar PUT while that earlier reply is still outstanding. Leftover traffic like this can leak into other tests. The receiver tests now start the backend in setUp because pushed events make open screens, including screens left from earlier tests, ask the backend again.

I don't want to add more idleUntil conditions on particular views. The about and version results have no single obvious label to poll. So I call Backend.settle() at these two points to drain everything pending, with a short comment naming what is being waited for. The tests should pin down that nothing is outstanding before the next backend call or assertion.